The broker search subtitle still calls NestListItem with the old parameter names. It passes headline, a NestListItemAction.PrimaryAction and tag. The list item component now uses a single, consolidated API, and the other call sites are being moved over to it. This composable needs to follow so it compiles and behaves as before: same text, same tap handler, same icon, same test tag.

BrokerSearchSubtitle joins part1, part2 and the optional part3 with spaces, dropping part3 when it is null. It passes that string as headline, with a PrimaryAction carrying an empty label, the onClick lambda and NestTheme.icons.listItemActionIcon, plus tag "broker_search_subtitle". NestListItem now takes title, an accessory built through ListItemModel factories, and testTag. The old action types are going away everywhere, as the other screens show, so this call site has to move to the same shape.

The closest match for the old PrimaryAction is ListItemModel.createButton. The label stays empty. onClick goes to onButtonClicked, and the raw icon is wrapped in ButtonIcon.LeadingIcon, so ButtonIcon needs importing and the NestListItemAction import goes. I leave onItemClick unset because the old code only reacted to the action, and I don't know the default buttonVariant, so that still needs a look. I also update the comment to say "title". A UI test should find the node by the unchanged "broker_search_subtitle" tag, check the joined text with and without part3, and confirm that clicking the button calls onClick.